The View menu gives no way to choose which statistic of the selection the status bar shows: sum, count, average, count of values, maximum or minimum. Users should be able to pick each one from the menu and see the status bar follow. Also, under Edit, the paste option that keeps number formats is probably mislabelled as pasting formulas, so its name should say values.

The menu table in MenuBuilder is a flat list of strings of the form label, action id, then optional fields, with "-" as a separator. Under View there are formula bar, comment, display and zoom entries, but nothing reaches SheetActions 106, which I understand takes an option picking the status bar statistic. The option values are 4 for sum, 1 for count, 5 for average, 6 for count values, 7 for maximum and 8 for minimum. I will add six entries that pass those options in the fourth field, leaving the third empty as "Update Chart Links|554||1" does. I will group them after the formula bar entries with a separator and a short comment naming action 106, so the numbers read clearly. This is better than a dialog because each choice is a single click and the entries can be found by label. In the Edit menu, option 1416 of action 575 is probably values with number formats rather than formulas, so I will rename it and leave its ids alone.

A test should select a column holding 4, text "x" and 6. It should check that the default status shows "5   3   10", then choose "Status Bar Count" and expect "2", then "Status Bar Maximum" and expect "6". It should also check that the input and ready mode labels and a message from showStatus appear in the status bar.